The project probably needs to build under an older Java language level that has no lambdas or method references. The draw-order sort in the template view registry uses a lambda, so it won't compile there. It should compile and keep exactly the same sorting behaviour.

Right now the registry fills an Integer array with the indices 0 to count−1 and sorts it with a lambda comparator. Higher drawOrders values come first, and equal values fall back to ascending index. The result is copied into order and sorted is set. The only problem is the lambda syntax. I'll replace it with an anonymous Comparator<Integer> that has the same comparison expression, and add the java.util.Comparator import. Inside the anonymous class, `this` would mean the comparator, so I'll refer to drawOrders without a qualifier and let it resolve to the enclosing registry's field.

This is probably not the only spot. Method references in Engine, such as system::getProcess, have already been replaced with processes(system), but other lambdas in the project probably need a look. A test should check that a higher draw order sorts earlier, that ties keep index order, and that the whole project compiles at the target level.